Several Robolectric screen tests each carry their own private copy of the same helper that waits on the main looper for a condition. We want one shared copy, so that any fix or change to the waiting is made in one place and new screen tests stop duplicating it.

Right now SearchActivityTest keeps a private static waitFor(BooleanSupplier). It polls the condition up to 200 times, sleeping 25 ms each time and idling the main looper through shadowOf(Looper.getMainLooper()), and it finishes with assertTrue on the condition. The same body sits in the similar, category, goods-by-category, message, share and view tests. That means every copy has to stay identical by hand. I'm moving the helper into a shared final class named Screens in the mvvm.login test package, beside Shopper. It keeps the same loop and bounds so the timing behaviour doesn't change, and the tests switch to a static import of it. I'm not putting it in a base test class, because these tests already have separate @BeforeClass/@AfterClass backend handling, and some, like ShareManagerTest, have no backend at all.

In this file, once the helper goes, the assertTrue, Looper and BooleanSupplier imports are unused. shadowOf stays because the file probably still uses it elsewhere, and I need to check that before removing anything. Call sites stay the same, since the signature matches, including throws InterruptedException. The existing tests should pass unchanged. No new test is needed beyond that.